VideoPlayerView checks player state against bare integers: 3 for playing, 6 for completed, and 2, 3 and 4 for the states where seeking is allowed. The numbers say nothing about their meaning and can drift from the player's state values. State comparisons should use the player's named state values so the code reads clearly and stays correct.

Right now isPlaying is true when getState() equals 3 and isCompleted when it equals 6. The drag-to-seek branch only computes seekTo for states 2, 3 and 4. Only the inline comments on isPlaying and isCompleted say what those numbers mean. The seek branch has just a general comment, so nothing ties 2, 3 and 4 to particular states. If the player's state numbering ever changes, this view breaks silently. The player implementation is getting a named unknown state in place of -1 at the same time, so the view should also compare against VideoPlayer.prepared, started, paused and completion.

I'm swapping the numbers for the names, not adding a separate helper layer or an enum, because the player already exposes these names. Keeping them as the same values should leave the `when` matching unchanged. I still need to confirm that each name maps to the number it replaces: prepared to 2, started to 3, paused to 4, completion to 6. Otherwise seeking or completion detection would quietly change. A test should check that isPlaying follows the started state, isCompleted follows completion, and that dragging only seeks in prepared, started or paused.